Every resume test class repeats the same setup by hand: it turns off the splash ad on the fake server once per class, then registers the IM service and logs in the demo user before each test. The copies can drift apart, and each new test class has to copy the setup again. Each test should get this shared start from one place.

Right now QualityTest, like OtherSectionsTest, WorkSectionsTest, EducationTest and the rest, declares its own static @BeforeClass serverFirst that calls AppHost.server().setSplashAd(false), and a @Before loggedIn that calls AppHost.registerImService() and Demo.login(). The bodies are identical in every class. Steps already exists as a final helper class with a private constructor that collects what a person does on the resume screens. It is the obvious home for this setup, and making it abstract and public lets the test classes extend it. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own, so the order stays serverFirst and then loggedIn.

The existing static helpers in Steps keep working, because the subclasses can still call them directly. Each test class then drops its two methods and its Before and BeforeClass imports. No subclass should shadow serverFirst or override loggedIn, or the shared setup could be skipped. The existing suites passing unchanged, and still running logged in with the splash ad off, is the check that matters.